The SMS-code login test no longer matches the login screen. The user agreement is unticked by default, so tapping the send-code button first asks for agreement in a dialog, and no code goes out until the user taps 同意. The test should walk through that flow so it keeps covering SMS login.

Right now smsCodeLoginStoresTheTokenAndCloses fills in the mobile number, clicks mobileLoginSendSmsBtn, settles the server, and expects the button to be disabled and a code stored for 13800000003. With the agreement step in front of sending, the click probably just opens a dialog, so no code gets sent and the test fails. I'll have the test pick up the latest dialog through ShadowDialog and check that its tv_disagree and tv_agree read 不同意 and 同意. That pins down the dialog's wording. Then it clicks 同意 and settles as before, and the existing assertions confirm that agreeing is what sends the code.

There is a timing concern. The test also clicks loginReadImg at the start. That click may be throttled against a recent tap, so I advance the shadow system clock by a second first so it registers. I keep the dialog's view IDs from the shared resource package instead of clicking by text, because the labels are the very thing being asserted.